The fleet selection screen has nowhere to get a view model. Its route shows it without one, and neither the Hilt factory nor the view-model name registry can build a FleetSelectViewModel or a GarraVexViewModel. Asking for either class fails. The screen needs to list the rider's fleets, mark the selected one and allow joining with a code, so both view models have to be constructible like every other screen's.

The factory's switch covers indices 0 through 113, ending with AddPromoCodeViewModel. Any other index falls to the default branch and throws an AssertionError. The Hilt map and the VIEW_MODEL_NAMES registry are sized for 114 entries and stop at the same class. A new FleetSelectViewModel or GarraVexViewModel therefore has no key, and building one by index would hit the assertion. I am adding cases 114 and 115 rather than reusing a slot, because the indices must match the viewModelProvider(n) keys in ApiService. Both maps grow to 116 with the two class names appended. Each case pulls its dependencies from the component providers, the same way the neighbouring cases do. The fleet model takes preferences, AuthRepository, a fresh SubscriptionState, Navigator, the SavedStateHandle and analytics. GarraVex takes the handle, localization, navigator, dispatchers and the auth repository.

The argument order has to match each constructor. That needs a check against the view model classes. The KDoc says the Koin container registers the same classes, so KoinViewModels probably needs these two as well. A test should resolve both class names through getHiltViewModelMap and confirm that a non-null instance of the right type comes back. It should also check that the name registry and the provider map still agree.